The shared string-building and utility helpers in androidx.compose.ui.node carry single-letter names like a_2.A, a_2.s and a_2.e. Nobody can tell at a call site what they do. Callers should read clearly, here in the live chat URL builder and everywhere else the helpers are used.

In LiveChatCallbackHandler the bot URL is built with a StringBuilder. It appends the configured serviceCloudBotScript (or an empty string when that is null), then "?token=". Next it calls a_2.A(builder, token, "&masterid=", masterId, "&userid="), which probably appends those pieces in order. After that the userId and "&company=" follow. The name a_2.A says nothing, so a reader has to open the helper to confirm it only appends. I am renaming the holder class to Outlines and this method to append. The arguments and call order stay as they are, so the URL should come out the same.

The rename touches every caller in the project, not just this one. A few examples: s becomes sizedListFor, e becomes randomUuid, l and j become concat, r becomes startBuilder, p becomes finish, w becomes close and h becomes messageWith. I also need to update the Kotlin imports of a_2. A test should check that the built URL string, including the token, masterid and userid order, is exactly what it was before.